The small action class used for the connect button, the system back handler and the header back tap on this screen is named `OnboardingStepLambda`. The name is misleading: the class only updates a page state through numbered variants and has nothing specific to onboarding. Give it a name that says what it actually does, so readers can follow these call sites and the other places that use it.

In this screen, three remembered actions are built from the same class with a shared `page` state and a variant index. Index 0 is the connect action, 1 is the handler passed to `Y.j.y` for system back, and 2 is the header back click. Each is cached through `composer.L()` / `composer.h0()` and cast to `Y1.a_2`. The class's job is to set state, not to model an onboarding step, so the current name sends readers the wrong way. I'm renaming it to `StateSetterAction` at every construction site and updating the comment that mentions it. I'm not splitting it into three separate classes: the variant-index design already works, and this change is purely about naming.

The class definition, and probably other screens that construct it, live in other files, so every reference there has to change too or the build breaks. The constructor arguments, the indices and the remember/cast pattern all stay exactly as they are, so behaviour should be identical. No new test is needed. Existing tests that exercise connect, system back and the header back tap on this screen should still pass, and a successful compile confirms that no old reference was missed.